The data-collection consent view models hard-code string resource IDs as raw integers for their title and description. These numbers break silently whenever resources are regenerated or renumbered, and they hide which text each screen shows. Each view model should reference its title and description strings by name.

Right now `DcmSnooProvisionViewModel` sets `titleRes` to 2132017492 and `descriptionRes` to 2132018405 as literal ints. Generated resource IDs aren't stable: adding or removing a resource can shift them. When that happens, these properties would point at some other string, or at a non-string resource, without any compile error. The same two literals appear in `DcmSnooLogViewModel`. Related numbers appear in the scale and settings view models. I'll import `com.brileren.hbi.R` and use `R.string.dcm_title` and `R.string.dcm_description`. That way the compiler enforces that the resources exist, and a reader can see the intent.

The mapping has to match what each number pointed to. 2132017492 becomes `dcm_title` everywhere. 2132018405 becomes `dcm_description`. 2132018333 becomes `dcm_scale_description`. 2132017620 becomes `dcm_settings_title`. `themeRes` is still a literal in some of the other view models, such as `DcmSnooLogViewModel` and `DcmSettingsCountryChangeViewModel`; that probably deserves its own look. A test should check that each view model's `titleRes` and `descriptionRes` resolve to the expected named strings.